The phone-masking rule ("13812345678" shown as "138****5678", numbers under 7 characters left unmasked) is written out twice: once when the barcode dialog opens and again when the countdown finishes. Keep it in one place so both screens always mask the same way and can be tested on their own.

When WDBarCodeDialog sets itself up, it reads save_chosen_phone and keeps the raw value in phone. If the text has at least 7 characters, it swaps characters 3 to 6 for "****" before putting it in phoneText. CountDownSubscriber repeats the same length check and substring logic when the countdown ends. The two copies agree today, but a fix to one could easily miss the other. The rule is also buried inside the UI setup, so the only way to check it is through the views.

I'll move the rule into a static, package-private helper on WDBarCodeDialog. The subscriber already reaches into owner fields, so calling WDBarCodeDialog.maskPhone there is natural. Both call sites then pass the raw string in. A unit test should cover an 11-digit number giving "138****5678", exactly 7 characters, 6 characters coming back unchanged, and the empty default. A null value would probably still throw, the same as it does now.